The header layout in ScanMonitorPanel passes raw integers to GridBagConstraints for anchor, fill and gridwidth. Comments have to explain that 10 means CENTER, 1 means BOTH and 0 means REMAINDER. This is hard to read and easy to get wrong. The layout code should say what it means directly, with the on-screen layout left exactly as it is.

Right now the glue in column 1 of the header row is built with anchor 10 and fill 1. The scroll pane in row 1 gets gridwidth 0. The comments next to them translate these numbers into CENTER, BOTH and REMAINDER. Those numbers match the constants' values, so the layout itself is correct. The problem is only readability: anyone reading or editing the code has to trust the comments. If someone changes a number later without updating the comment, the comment and the code will disagree.

I'll replace the literals with GridBagConstraints.CENTER, GridBagConstraints.BOTH and GridBagConstraints.REMAINDER. The values stay the same, so the glue still takes the spare width with weightx 1.0 and pushes m_searchPanel and m_lock to the east. The scroll pane still spans every column of row 1. I'll also shorten the comments so they only state the intent, since the constants now carry the meaning. Nothing else in the constraints changes: the weights, insets and padding stay as they are. No behaviour changes, so there is nothing new to test. At most, a layout check could confirm the search panel and lock button still sit at the right edge.